The tuner CLI and UI code passes bare numbers around: column indices for table updates, command codes, and system and country codes. Readers have to rely on comments to know what 1, 3, 4 or 5 mean, and a mistyped number goes unnoticed. Give these values shared, self-describing names so every tuner class refers to them the same way.

In TunerUpdateTableCLI, each item ("antena", "carrier", "channel", "file") calls updateTunerTableItem with a hardcoded column index of 1, 3, 4 or 5. A comment is the only thing that explains those indices. The other tuner classes have the same habit. TunerStillCLI and TunerController send command 5 for the still image and 6 for a config change. TunerPane sends 2 to fetch info and sets T_SYSTEM and T_COUNTRY from raw codes. TunerTable checks countries as 1, 2 and 3 and PTC bounds as 2 and 159. Because these numbers are repeated across classes, they can drift apart without anyone noticing.

I'll put them in one shared TunerConstants holder and refer to names such as ANT_CLI, CARRIER_CLI, CHANNEL_CLI and FILE_CLI here. I won't add a private constant in each class, because the same codes are used in several places. The values have to stay exactly 1, 3, 4 and 5, since the table layout on the receiving side probably depends on them. The file-existence check and the return code 25 for errors stay as they are. A test should confirm that updating each item still writes to the same column as before.